The form setup code for the agreement screen, and the other forms built the same way, writes an explicit type cast every time a freshly created component implementation is stored in its field. These casts add nothing, make a long constructor harder to read, and set off redundant-cast warnings in the IDE and compiler that hide warnings that matter. I want these assignments cleaned up across the forms so each component is stored directly. The screens must look and behave exactly as they do now, with the same components, geometry and properties.

Right now the form constructor builds each component in a fixed pattern. It creates an implementation object such as u5782u76f4u6edau52a8u6846Impl, u9762u677fImpl, u6309u94aeImpl, u6807u7b7eImpl or oku6253u4e0du6b7bu7684u5c0fu5f3aImpl with the form 协议同意 as its container. It runs Objects.initializeProperties on that object and then assigns it to the matching field (垂直滚动框1, 面板1, 按钮1, 标签1, ok打不死的小强1, 标签2, 按钮2, 标签3) through a cast to the field's declared type. After that, the code sets geometry from fractions of 取屏幕宽度 and 取屏幕高度_不含导航栏, rounded by 取整, along with the other properties.

The cast is there because the field is declared with the component type and the right-hand side is the Impl type. If each Impl class implements or extends the component type of its field, the assignment is a plain widening conversion and Java accepts it with no cast. The cast is then only noise, and the compiler and IDE report it as redundant. Across a screen with eight components, and several screens built the same way, that is a lot of warnings and a lot of visual clutter in constructors that are already dense with arithmetic.

The main thing I have to confirm before dropping any cast is that the type relationship really holds for every pair. If some Impl class is not a subtype of its field's type, the cast is doing real work: it becomes a checked downcast or cross-cast, and removing it breaks compilation. The less familiar one is oku6253u4e0du6b7bu7684u5c0fu5f3aImpl assigned to ok打不死的小强1. That component gets no geometry after initialization, so nothing else in this file exercises its type, and I need to check its declaration directly. I'll check the scroll box, panel, button and label Impl classes in the same way, though they probably follow one convention.

I'm not changing the field declarations to the Impl types, even though that would also remove the casts. Keeping the fields typed as the component interfaces limits how much the rest of each form depends on implementation details. Event handlers and the creation handler that later replaces the scroll box and panel geometry should keep working against the same declared types. I'm also not touching the local variable names, the initialization order or any geometry expressions. The goal is a cosmetic change with identical bytecode behavior, since an upcast produces no runtime check.

The same pattern exists in the other forms: the about screen, the category screen and the AI chat screen, where 编辑框1 is also assigned from u7f16u8f91u6846Impl. They should get the same treatment so the code base stays consistent. In the category screen there are also casts to String[] on the result of 加入数组成员_文本型, and some of those statements end in a doubled semicolon. Those casts are probably redundant too if that helper already returns String[], which I need to confirm. Without the cast, a wider return type would not compile. I'll clean up the stray semicolons at the same time.

For verification, the key check is that every edited form still compiles cleanly and the redundant-cast warnings are gone. There should be no new errors pointing at an Impl type that turned out not to match its field. At runtime, each screen should show the same components in the same places. For example, the agreement screen's scroll box should still start at the rounded 0.233-of-width left edge before the creation handler adjusts it. The category list should still build its name, size, link, icon, description, preview and type arrays the same way.